On the Tieba home screen, the sticky tab strip misbehaves. The pager below it gets the wrong height, and the gradient behind the tabs doesn't turn solid white when the strip sticks to the top, so content shows through. Both should follow the tab strip that actually sticks.

Right now the fragment treats `layoutRight` as the sticky tab strip in three places. It posts `adjustPagerHeight` on it, feeds `layoutRight.getHeight()` into `viewPager.setAdjustHeight`, and asks `scrollView.theChildIsStick(layoutRight)` whether to paint the gradient solid white. `layoutRight` is probably not the container that sticks; the strip lives in a separate `LinearLayout`. So the pager is sized from the wrong view, and the stick check likely never matches the child the scroll view pins. The fix is to point all three uses at that sticky container, so the posted callback, the height and the stick test agree. Patching only the height would leave the gradient wrong.

The binding has no field for that container yet. I'll add `stickyLayout` to `FragmentTiebaHomeBinding`, looked up with `findViewById(R.id.stickyLayout)` in the constructor. That lookup isn't checked the way `bind` checks its views, so if the layout lacks the id it returns null. The `post` call would then throw, and the layout XML still needs a look. The null check in `adjustPagerHeight` only guards the binding itself, not the view.

A test should check two things. After layout, the pager's adjusted height should equal the sticky container's height. The gradient should turn white only while that container is stuck.